The security PIN options screen fails to bind. Its binding looks up the "about" and "update PIN" text views under IDs that don't match the layout, so the lookup returns null and binding throws a missing-view error. The screen should open with both options bound.

Right now bind() in ActivitySecurityPinOptionBinding resolves the about view through R.id.tv_about and the update-PIN view through R.id.tv_update_pin. It breaks out to missingId as soon as findChildViewById returns null. The layout probably declares these views as tvAbout and tvUpdatePin, since the field names already match that camel-case form. So the first lookup misses and the error names tv_about. Other bindings in the project seem to have the same problem and are being realigned to their layouts' IDs too, for example in the sticker item binding.

I'll point both lookups at R.id.tvAbout and R.id.tvUpdatePin. I'll keep the check order, and I'll update the comment so that if both views are missing the error still names tvAbout. I'm fixing the binding rather than renaming the layout IDs because other code probably refers to those layout IDs. I still need to check that the layout really uses these names, along with the remaining lookups further down in bind(). A test should launch the security PIN option activity and find both text views present, with no missing-ID exception.